The generated view binding classes, including the one for the view_pager layout, mark nullability with annotations named `i0` and `j0` from `androidx.annotation`. They also implement an interface called `c` from `d.y`. These names are unclear, and they do not match the standard AndroidX types. The bindings should use the usual AndroidX `NonNull`/`Nullable` annotations and the `ViewBinding` interface instead. Then the code builds against the normal libraries, reads clearly, and lint and Kotlin callers see correct nullability. Runtime behaviour must not change.

`ViewPagerBinding` wraps a `LinearLayout` root that holds a `RecyclerViewFinal` with id `dianjia_listview`. Its `inflate` overloads inflate `R.layout.view_pager` with attach set to false and then hand the root to `bind`. `bind` looks up the list and, if that lookup fails, reports the missing id in an exception. The logic is fine. The problem is the types it names. Every non-null field, parameter and return carries `@i0`, the optional parent carries `@j0`, and the class implements `c` from `d.y`. What those names mean is unclear. They are not the annotations and interface that AndroidX view binding expects, so tooling cannot make sense of the nullability contract.

The fix I want is a mechanical swap. `i0` becomes `NonNull`, `j0` becomes `Nullable` on the `parent` parameter, and `c` becomes `androidx.viewbinding.ViewBinding`. I am not rewriting the bindings or regenerating them with different logic. That keeps the lookup order, the attach-at-most-once behaviour and the error reporting exactly as they are now. The `getRoot` override returning `LinearLayout` still satisfies `ViewBinding` through a covariant return.

The same substitution has to happen in every binding class in the package, for example `ActivityPointPriceBinding`, `ActivityAcountYuerBinding` and `CustomerQueryActivityBinding`. Any code that refers to `c` as a type probably needs a look too, and the project has to depend on the viewbinding artifact. One edge case stays as it is: calling `inflate` with `attachToParent` set and a null parent. The annotation documents that `parent` may be null, but only the no-attach path should rely on that. A test should pin down three things:
- inflating without a parent yields a binding whose root is the `LinearLayout`.
- `dianjiaListview` is non-null after binding.
- `bind` throws naming `dianjia_listview` when that view is absent.